Several manager classes still rely on two unclearly named shared helpers that sit inside third-party package names: one opens the shared DAO session, and the other starts an encoded request form. A reader can't tell what they do, and they look like library code when they are ours. This affects trailer task persistence, the image-audit and schedule-query requests, and the storyboard, dance-task and main-screen code. I'd like these two operations to come from clearly named helpers in our own base library, with identical behaviour, so the code is easier to follow and safer to change.

In TrailerManage, every DAO write follows the same pattern. The code checks whether `DbMigrationHelper.daoSession` is null, and if it is, assigns it from `b_2.e(DbHelper.openDatabase(DbManager.getInstance().openHelper))`. It then calls `insert` or `update` on `trailerTaskDao`. The two network calls, the batch image audit and `queryTaskSchedule`, start their form with `a_2.b("acsparam", AttributionHelper.getEncryptedParams(), "appCode", "deepai")`. That call takes alternating keys and values and returns something that `.add(...)` can chain onto before `.build()` produces a `FormBody`. StoryboardTaskManage assigns the same call's result straight to a `FormBody.Builder`, which confirms it is a builder pre-filled with those pairs.

The trouble is where these two helpers appear to live and what they are called. `b_2` is imported from `androidx.recyclerview.widget`, a package that has nothing to do with database sessions. `a_2` comes from `com.alibaba.dashscope.agentstudio.model`, which has nothing to do with our form encoding. The single-letter method names say nothing either. Anyone reading TrailerManage has to chase these imports to learn that one opens a DAO session and the other seeds the shared request parameters. Code that depends on these names could also break if those packages change. I want both operations in `com.privatro.baselib`, next to the other base-library pieces such as `LastTrailerSetEntity`. They will be `com.privatro.baselib.db.DaoSessions.open(...)` for the session and `com.privatro.baselib.net.FormBodies.builder(...)` for the form.

The repeated null check does invite a bigger refactor, a single accessor that opens the session lazily and returns it. I'm holding off on that on purpose. The comments in TrailerManage and ZaltaRelTaskManager describe the lazy setup being repeated before each write, and this change should be a pure rename with identical control flow. Folding the checks together can come later as its own step. In the same spirit, the new form helper keeps the varargs key/value signature and still returns a builder. That way `.add("imgList", substring)`, `.add("taskId", ...)`, `.add("schedule", ...)` and the chained `.build()` calls keep working, and the ZaltaRelTaskManager call that uses "param" in place of "acsparam" carries over unchanged.

The edge cases are mostly about keeping behaviour the same. The key/value pairs must be added in the same order and with the same names. An odd-length argument list should fail the same way it does today, whatever that is; I need to check the current helper and copy it rather than guess. The session helper must return a session that exposes the same DAO fields (`trailerTaskDao`, `storyboardPictureDao`, `aiPicDbDataDao`, `storyboardModifyTaskDao`) and the getter `getStoryboardModifyTaskEntityDao()`. It must also accept both the `DbHelper.openDatabase(...)` and `ActivityContextHelper.openDatabase(...)` results that callers pass in. The `LastTrailerSetEntity` and `DbMigrationHelper` usages stay as they are.

The same swap has to reach StoryboardTaskManage, PopDetailMoreTools, ZaltaRelTaskManager and MainActivity. Some of those call sites use fully qualified names rather than imports, and that form stays. ZaltaRelTaskManager also uses a third unclear helper, `com.aliyun.credentials.provider.a_2.a`, to parse JSON into `ZaltaRelHistoryEntity` and `CropOriginalBean`. It belongs in the same cleanup, as a `fromJson` on a base-library `EntityJson`. After that I'll search the whole project for remaining uses of the old names before deciding whether they can be deleted. Other callers probably exist beyond these files.

For tests, the form helper should have a unit test that builds a body from the audit call's arguments plus one `.add`. It should check each encoded name and value in order, including "appCode" = "deepai". The session helper needs a test on an in-memory database: open a session, insert a `TrailerTaskEntity` through `trailerTaskDao`, update it, and read it back. A JSON round-trip into `ZaltaRelHistoryEntity` should confirm that `taskStatus` parses. Beyond that, a clean compile of every touched class is the main guard against a missed import.